On the More screen, external links are handled backwards. In the click action, the external-link flag and the icon flag swap places. In the list, the link-out icon appears on rows that open in the app. Links should open in the right place and show the right icon.

Today MoreCellClickAction casts its state to MoreEntry.MoreItem2. It builds a WebLinkRequest whose showIcon takes the entry's opensExternally and whose opensExternally takes showIcon. The existing comment admits the swap. The menu model is moving to MenuItem, where UrlItem carries a url and opensExternally. The event now carries a single useWebView flag, so the action can set it straight from the entry: useWebView is the negation of opensExternally. That removes the swapped pair entirely, so there is nothing to keep in sync. I also drop versionId = null from ArticleTrackingData, probably because the new signature no longer needs it. Tracking stays tagged "More".

Elsewhere, MoreHeaderClickAction moves to LinkItem with useWebView = !external. HeaderClickAction posts the ActionItem's action. MenuItemsBuilder shows ic_link_out only when opensExternally is true. Casting a non-UrlItem still throws ClassCastException. Tests should pin the url, the "More" tracking name, and useWebView being false for an external UrlItem and true for an internal one.